The binding classes implement the same click-callback contract under different method names, such as handleClick, onStateClick, onCallbackClick and _internalCallbackOnClick. Some also use a ClickHandler class with a Listener interface instead of ClickCallback. Every binding should implement one uniformly named click method, so each dispatches through the same interface.

This binding constructs its listeners as ClickCallback instances passed itself cast to ClickCallback.ClickHandler, with ids 2 and 3 created in the constructor. It overrides handleClick(int, View), switching on the id. Id 1 belongs to playSubtitle, id 2 to footerLabel and id 3 to startLabel, and each case checks the view model before acting. The override has to match the single method ClickCallback.ClickHandler declares. That interface method is being standardized as onClick, so handleClick here has to be renamed. The rename does not change what the method does.

The constructor comment names the method callbacks route to, so it needs updating too. Sibling bindings must get the same rename, and those still importing callback.ClickHandler should switch to ClickCallback and its nested interface. Any remaining caller of the old names still needs a look. A test should pin down that clicking each view reaches onClick with the right id and that a click with no view model set does nothing.